The repository methods that `GameDataSource` exposes have names and parameters that do not match what they do. `observeGamesByCategory`, `observeGamesByDifficulty` and `observeGamesByStatus` return questions, not games. Their `Int` argument is passed to the database as a limit, not as a category, difficulty or status. `observeAllGames` returns only completed games. `insertQuestion` actually updates an existing row.

Callers and tests read wrongly, and the next person to touch this code will be misled. I want the method and parameter names to describe the real behaviour and nothing else about the behaviour to change.

In `GameRepository` every misnamed method already delegates to a `dbManager` method that says what happens. `observeGamesByCategory(category)` calls `dbManager.getRandomAnsweredQuestions(category)`. `observeGamesByDifficulty` calls `getUnansweredQuestions`. `observeGamesByStatus` calls `getRandomUnansweredQuestions`. `observeGamesByGroup(group)` calls `getIncompleteGames`, and the group value is a `QuizType` value such as `QuizType.NEW.type`. `observeAllGames` calls `observeCompletedGames`, and `insertQuestion` calls `updateQuestion`. The confusion is entirely in the `GameDataSource` layer. The database layer is already right.

The cheapest correct fix is to give each interface method the name of the `dbManager` method it forwards to. For parameters, I'll use `limit` for the question queries and `quizType` for the incomplete-games query. I considered keeping the old names as deprecated aliases, but the callers are few, so renaming everything at once is cleaner. Mirroring the database names means I don't have to invent a third vocabulary.

Bodies stay as they are. In particular, `updateGame`, `updateQuestion` and `insertGame` keep their `subscribeOn(appSchedulers.io)`, while the other streams are returned as `dbManager` builds them. The KDoc that lists which methods get the io scheduler has to say `updateQuestion` after the rename. The `CertificateViewModel` comment that mentions `observeAllGames` has to follow too.

Call sites to update:
- `GameLoadMapper` and `GameListFallback`, which pass `gameId` into the random-question queries. That looks odd for a limit, but I'm leaving the behaviour alone here; it probably deserves a separate look.
- `AnswerSaveTask`, which saves an answered question.
- `CertificateViewModel.scores`.
- `QuizFlowTest.game()`.
- Any other implementation of `GameDataSource`, such as fakes. That still needs checking, because the interface change will break them at compile time.

In `DataLayerTest` the assertions should stay semantically the same and only use the new names. After inserting questions, `getUnansweredQuestions(100)` returns all of them. `updateQuestion` on an answered copy returns 1. Re-inserting the list yields -1 for every row and keeps the answer. After that, `getRandomUnansweredQuestions` has one fewer entry and `getRandomAnsweredQuestions` returns just the answered one. For games, `getIncompleteGames` filters by quiz type and drops a game once it is completed. `observeCompletedGames` eventually emits that game. Because the renamed methods still go to the same `dbManager` calls, these tests pin down that the renaming changed nothing.